The grinder's block entity passes a bare number as the update flags when it sets the lit block state. Nobody reading it can tell what that number means. The call should use the game's named flag value instead, so the intent is clear and stays in step with the rest of the codebase.

In the tick logic, GrinderBlockEntity compares wasBurning with nowBurning. Only when they differ does it set GrinderBlock.LIT on the state, write the state back through world.method_8652(pos, state, 3) and mark the entity dirty. The literal 3 is a combination of update flags, probably neighbour notification plus client sync. Nothing at the call site says so. A later edit could change it to some other number by accident, or readers could misjudge how far the update reaches.

I'll replace the literal with the block class's named constant, class_2248.field_31036. That means importing class_2248. I'm assuming that constant holds the same combined value as 3. I need to check that before relying on it, because the goal is readability with no change in behaviour. A test should confirm that toggling burning still rewrites the state once, with the same neighbour and client updates as before. It should also confirm that ticks where the burning state doesn't change still leave the state alone. Other places that pass raw flag literals probably deserve the same treatment.